Confirming account deletion from settings does not work end to end. The effect that reacts to the confirmation dialog's result calls methods that do not match the coroutine and saved-state APIs it builds on. Confirming should delete the current profile's account, clear the stored confirmation result so the effect does not fire again on recomposition, and move on to the "accountDeleted" screen.

`DeleteAccountSuspendAction` is the suspend lambda the delete-account destination launches when the confirmation result appears in its `SavedStateHandle`. It overrides a method named `a(Continuation, Object)` with the completion first, and `invoke` calls that method. When it is done it clears the result with `d(null, key)`. These names and argument orders do not line up with `SuspendLambda.create(value, completion)` or `SavedStateHandle.set(key, value)`. So the override probably never replaces `create`, and the clearing call does not match the real API. The class also implements a raw `Function2`, which leaves the `invoke` override loosely typed. I am renaming the factory to `create` and putting the arguments in the framework's order, and `invoke` will call `create(scope, p2)`. The clear becomes `set("sort_channels:delete_account_confirmation_result", null)`. The interface becomes `Function2<Object, Object, Object>`. I would rather rely on the library signatures than add local shims named `a` or `d`, because nothing in the framework would ever call those.

Clearing must still happen after the deletion branch and must store null rather than remove the key. Otherwise the effect fires again when the destination recomposes. The related pieces also need to agree: `deletionJob` becomes a real `Job`, the event collector matches on `AccountDeleted.INSTANCE`, and the destination calls `DeleteAccountEvents`. A Robolectric test should set the confirmation result on the entry and then assert three things: the session profile's account is deleted, the result is cleared, and the current route becomes "accountDeleted".